The stored user token is read in many fragments by typing the raw preference key "UserToken" at every call site. A single typo in one copy would quietly return null and make that screen act as if the user were logged out. Every screen should read the token through one shared, compile-checked key, with no change in behaviour.

Right now addProductToCart and getCartListFromServer in ProductsByBrandFragment each call AppSettings.getInstance(getActivity()).getStringValue("UserToken"). The same literal appears in ChangePasswordFragment, MyOrdersFragment, SearchFragment, DealsFragment, ProductsByCategoryFragment, ReviewsFragment and HomeFragment. Every one of these uses a null token as the "not logged in" signal. That means a misspelled key would silently skip the request rather than fail. I want the key to live in one place, a constant in com.velvivia.db next to AppSettings. Then a mistake becomes a compile error, and the write side can share the same name.

I'm keeping this a pure rename. The constant's value has to stay exactly "UserToken", or tokens that existing installs have already saved would stop being found. The null checks and the rest of the request logic stay as they are. I'll swap each literal for PrefKeys.UserToken and add the import to each fragment. The login or save path and any other files still holding the literal need a look too. A test should pin down that PrefKeys.UserToken equals "UserToken", and that a value saved under that key is read back unchanged.